Cache lifetimes are written as bare millisecond literals, such as 15 minutes for EPG data and a day for catalog data, and these are repeated across several data sources. This makes them easy to get out of sync and hard to read or tune. Each kind of cache should have one named, shared lifetime.

In EpgSource.ensureText, the cached guide text is returned only when cache.isFresh passes with a literal 900_000L. A comment has to explain that this is 15 minutes. The same pattern recurs elsewhere: 86_400_000L for daily categories, summaries, the catalog index and vod info, and 1_800_000L for home rows. I'm replacing every one of these with named values in a single CacheTtl holder. The EPG check becomes CacheTtl.EPG_MS, which should still be 15 minutes, and the comment no longer needs to convert the number. I'm doing this for every caller in the same pass rather than leaving file-local constants, because local constants would still drift apart.

The freshness logic itself does not change. Stale or missing entries still fall through to the network, and network failures still propagate to shortEpg. Other literals also get named values outside CacheTtl, such as the resume threshold (MIN_POSITION_MS) and the index key (CatalogIndexWriter.KEY). A test should pin EPG_MS to 900_000 so behaviour is preserved, and it should check that an entry just inside or outside that age is served from cache or refetched.